The USB playback screen's code is hard to read. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Its log calls hard-code the string "UsbPlayActivity" instead of using the class's tag. A byte is passed through a redundant int cast. The same cleanup is happening across the radio screen and the rotating-image views. This screen should read the same way, with descriptive names, consistent logging and no noise casts. There must be no change in behaviour, so that future work on playback controls and volume handling is easier to review.

The activity wires up several anonymous listeners. The play/pause click handler, the exit button's touch handler and the volume seek bar listener all still use generated names: arg0 for the view or seek bar, arg1 for the MotionEvent or the progress value, and arg2 for the fromUser flag. In onProgressChanged the volume is read from arg1, and a reader has to remember the signature to know that this is the progress. The exit button compares arg1.getAction() against ACTION_DOWN and ACTION_UP, which hides that it is the touch event.

I'll rename these to the conventional Android names: v, event, seekBar, progress and fromUser. Those names match the framework's own documentation, so anyone familiar with the APIs reads them at once. They also match what the sibling files are moving to, such as data and len in RadioActivity and mRotateAngle in the rotating views. Renaming parameters inside anonymous classes is purely local. The only place that needs care is that every use inside each body changes with it, notably the m_nVolume assignment in onProgressChanged and both getAction checks.

The logging in onDestroy and in the close-USB receiver hard-codes "UsbPlayActivity". I'll switch those calls to TAG, the way RadioActivity now does for its onCreate log. I need to confirm that a TAG field exists in this class and holds the value I expect. If it holds something other than "UsbPlayActivity", the log filter output changes, and anyone grepping logs should know. The receiver is an inner class, so it has to be able to reach the outer TAG, which it can if TAG is a field of the activity.

In onPlayStatusChange, displayPlayStatus((int) val) casts a byte that Java widens to int anyway. Dropping the cast leaves the call identical, as long as displayPlayStatus has a single int overload. If a byte overload existed, removing the cast would change which method is called, so I'll check that before touching it. The sign-extension behaviour is the same either way, because the implicit widening does exactly what the explicit cast did.

None of this should alter behaviour, so there is little new to test. A smoke check is still worth doing. Pressing play/pause should still send the bee voice and the {3, 55} frame. Releasing exit should still go through the TA check and send {3, 56}. Dragging the volume bar should still send the 7-prefixed frame with the progress byte. A test that mocks the Bluetooth manager and asserts those exact byte arrays would pin it down, along with checking that the log tag in logcat is still the expected one.